Activity-result callbacks compare result codes against bare literals such as -1, and they carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should compare against the named Activity result constants, and behaviour must stay exactly the same.

In this callback for CheckoutAddressFragment, the handler takes the location-settings path (showLoader, then the LocationHelper branch) only when activityResult.getResultCode() == -1. It needs a two-line comment just to explain that -1 is Activity.RESULT_OK. The same magic-number pattern appears in other callbacks across the project: cart, VIP product, address form, image picker, sign-in, and search. In the checkout callback, 0 also stands in for RESULT_CANCELED. I want every one of them to read the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it only says that anything else counts as declining. RESULT_OK is -1, so the branch logic is unchanged, including for cancels and other codes. Other files need the same swap, plus Activity.RESULT_CANCELED where 0 is used. A test should pin down that a RESULT_OK result still triggers showLoader and that a canceled result still takes the declined path.